The guidance screen, like several adapters and activities elsewhere in the app, refers to its layouts, views and images by bare integer IDs such as 2130968637 and 2131755305. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, which leads to wrong views, wrong drawables or crashes. I want every resource reference in the guidance activity to be symbolic and checked by the compiler, with the screen behaving exactly as it does now. The three pages, the indicator, the enter page and the edge-effect hook should all be unchanged.

GuidanceActivity currently returns a raw integer from getLayoutId and finds the ViewPager and the indicator LinearLayout by raw integers too. It builds its first two pages as ImageViews whose backgrounds are set from raw drawable integers. It inflates the third page from a raw layout integer and looks up the enter ImageButton by another one. These values only work while the generated resource table happens to assign the same numbers. Any added or reordered resource can shift them. A stale ID fails at runtime: findViewById returns null, the cast gives the wrong type, or a different image appears. The compiler never catches it.

The fix is to import the package's generated R class and replace each literal with its named field. That means R.layout for the activity and for the enter page, R.id for the pager, the indicator and the enter button, and R.drawable for the two page images. I prefer this to keeping the literals with comments, or to looking resources up by name through getIdentifier. Constant fields are resolved at build time, and they make a missing or renamed resource a compile error. The other adapters and activities in the package are being moved to the same style, so the codebase ends up consistent.

The edge cases are about order, and the current code already handles it. pageViews has to be filled before the adapter is set, because getCount reads its size. hookEdgeEffects has to run after viewPager is found, otherwise the reflection fails on a null pager and is only logged. I am keeping every call in place and changing only the argument expressions. The click listener on the whole third page stays as it is. I need to check that the names I use really exist in the XML, since swapping a number for a name that points at a different resource would be a quiet regression.

A test should start the activity and assert that viewPager and indicatorLayout are non-null and have the right types. It should assert that the adapter reports three pages. It should also assert that the third page contains the enter ImageButton and that clicking the page leaves the guidance screen as it does now. A build is itself a check, because any field name that does not exist fails compilation.